Launcher ini files that set the JVM logging config through a path with a hyphen in it, such as log-config.properties, do not survive a load and write. That option should be kept whole and in place when the launcher file is edited, so logging keeps working after a save.

Right now `INIParameters.doVirtualMachineParams` splits the VM parameter string on every hyphen. That cuts `-Djava.util.logging.config.file=C:\galdafen\log-config.properties` in two at "log-config", so the option cannot come back out intact. I will split only on a hyphen that starts an option, meaning one that is not preceded by a non-space character. Splitting on spaces instead is no better, because Windows paths can contain spaces. While I'm in that class, I'll make `load` return `this` instead of `null`, close the reader and writer with try-with-resources, and have `write` add the `[Application]` or `[Java Runtime Environment]` section when the file lacks it.

The shared `LAUNCHER` fixture in `WorkingFolder` needs the logging option, so every test runs against a path that contains a hyphen. This editor test reads that same fixture and raises the heap to 1024M. Its expected "Virtual Machine Parameters" line therefore has to contain the logging option. The test should pin down that the option stays unbroken through an edit, and that it sits after the IPv4 flag and before the leftover `-XX` options.